Two problems in the game activity. First, when the user closes the activity, the shapes media player and the bubble and seahorse sound objects are never freed, so audio resources linger after exit. Second, the layout values returned by the layout helper carry a scale that is a hundred times too large, which badly distorts sizing on screen.

Right now `_activity_pause` does nothing but return an empty string, whether or not `_userclosed` is true. So `mostCurrent._mpshapes`, `_sndbubblecome` and `_sndseahorse` keep holding native audio resources after the user leaves. I want to release them only when `_userclosed` is true. On an ordinary pause, such as rotation or going to the background, the objects are probably reused on resume, so freeing them there would break playback. I also check `IsInitialized()` before each `Release()`, because any of them may never have been set up if the activity closes early.

The scale bug is plain arithmetic. `_lv.Scale` is computed as DipToCurrent(100) times 100 divided by 100, which is just the pixel count for 100 dip, not a ratio. Dropping the extra factor gives DipToCurrent(100)/100, the density factor the callers probably expect. A test should confirm that Scale comes out near 1.0 on a baseline-density screen, and that closing the activity releases all three audio objects while a simple pause leaves them alone.